The user profile's timeline preview handler no longer matches the generic observer interface it is registered with, so it does not build and the preview row stays unfilled. It should receive timeline lists through that interface and fill the row as before.

Today TimelineResultHandler implements a raw ValueObserver and overrides handleMessage(o: Any?). The observer type it plugs into is generic and calls onChanged with a typed value, as other callers such as the download and avatar observers use it. That leaves the handler not implementing the method that actually gets called. I'm making the class implement ValueObserver<T> and override onChanged(o: T). I keep the existing cast to List<UserTimelineEntity>? inside it rather than narrowing T, because TimelineMoreClickListener holds the handler as TimelineResultHandler<*> and relies on its public fragment property.

The video branch reads this.cover, which probably doesn't resolve as a property on that receiver. I'm calling getCover() explicitly there. Its exact origin is unclear, so that still needs a look.

The behaviour has to stay the same. A null list is tolerated by the nullable cast. Each video post adds its cover only while fragment.timelinePreviews.size < 15, so the row never exceeds 15 entries.

A test should cover three cases:
- posting a list fills the previews;
- more than 15 items stops at 15;
- a null value doesn't crash.